Checking whether the device is online is done through several different network-status helpers, each with its own constant names. The feed loader and other loaders should all use one shared Wi-Fi/mobile/offline check, so they decide the same way when to fetch and when to show the offline snackbar.

In this feed task, `doInBackground` already calls `getConnectivityStatus` but compares the result against `WIFI`, `MOBILE` and `NOT_CONNECTED`. Other loaders compare against `OFFLINE`, `NONE` or `CONNECTED_PRIMARY`, and they import the helper from different packages. I am moving everything onto one helper that returns only not-connected, Wi-Fi or mobile. That leaves this branch as it is: Wi-Fi or mobile fetches, and not-connected returns null so the snackbar shows. I only rename the three comparisons to the shared `TYPE_` constants. I keep the nested-if shape rather than restructuring it, so the change stays a rename.

The shared helper maps any other active network type, and a missing active network, to not-connected. So those cases now return null here, and the "any other status returns 0" comment is probably stale. I still need to check this file's import and every other caller, such as `FeedTask`, which still uses `CONNECTED_PRIMARY`. A test with a mocked `ConnectivityManager` should pin down three cases: Wi-Fi fetches, mobile fetches, and a null active network returns null.